When a dice screen's view is recreated, for example after rotation or returning from another tab, a partly typed expression is not redrawn. The display and key states stay at their inflated defaults. The button list also keeps references to the old view's buttons. A half-entered expression should reappear, with keys enabled or disabled correctly, whenever the view is rebuilt.

In onCreateView the fragment adds every key except delete to buttonList with addAll. Because the fragment instance survives view recreation, a second onCreateView appends a fresh set of buttons on top of the stale ones from the destroyed view. updateDisplay then iterates over dead views as well as live ones. I'll clear the list before filling it, so it always holds only the current view's buttons. The restore check is the other problem. It calls updateDisplay only when selector.isValid(), so an incomplete expression such as one ending in an operator is never redrawn. I'll switch the condition to a non-empty selector.getExpression(). An empty expression still leaves the keys in their layout state, which matches how the first launch looks.

The dice bag fragments have the same two patterns, so they get the same fix. A test should rotate with an incomplete expression and check that the text and key enablement are restored. It should also check that buttonList's size stays constant across several recreations.